The members injectors for our activities and fragments, including the one for BaseFiltersActivity, implement an interface called `a` from a package `i` whose purpose is unclear. Their static `create` factories also return that type. Anyone reading or wiring these classes cannot tell what contract they fulfil, and code that expects Dagger's standard members-injector contract cannot accept them directly. These injectors should be recognisable as ordinary Dagger members injectors, both the classes and what their factories return. Nothing they inject, and nothing about how they inject it, should change.

BaseFiltersActivity_MembersInjector is generic over a Query and a Parcelable type. It holds providers for the event tracker, the bus, the permission reporter, the test manager, preferences, the crash tracker, the ad controller, the string helper, the digits formatter, the gson-like `f`, and the filters adapter. Its class comment says it fills the inherited fields first through their own injector, then the fields this class declares. The class implements `a<BaseFiltersActivity<Q, F>>`, and the static `create` takes the providers in constructor order and returns the new instance cast to that same `a` type. The real problem is that `a` is an opaque name standing where Dagger's `MembersInjector` belongs.

I will import `dagger.MembersInjector` in place of `i.a` and use it in the two places the type appears: the implements clause and the return type and cast in `create`. I am leaving the fields, the constructor, the provider order and the injection logic alone. The other short names, such as `b` for the bus and `f`, are just as unclear, but renaming them is a separate job. I am also keeping the explicit cast in `create` even though it is redundant. ResultsListFragment's injector returns without one, but keeping it here keeps this change to a pure type swap.

The overridden method needs a look. Its signature has to match the single method `MembersInjector` declares, `injectMembers(T)`. If `a` declared a differently named method, the override breaks and must be renamed. The Dagger artifact also has to be on this module's compile classpath.

The same swap is needed in the sibling injectors: BasePushActivity, ResultsListFragment, AppRateActivity, BaseCommonActivity and any others that implement `a`. Any caller that stores a `create` result in a variable typed as `a` also needs updating. A compile of the whole module should catch stragglers. A test should check that `create` returns something usable as a `MembersInjector<BaseFiltersActivity<Q, F>>`. It should also check that injecting an activity sets the inherited base fields and this class's own fields from the matching providers, in the same order as before.